The share tests repeat the same four-line check that the started intent is an ACTION_SEND of type text/plain carrying the expected text. MainActivityTest has a private helper for it, and FavouriteDetailTest writes it inline. Every test that checks a share should use one shared assertion, so the two screens stay consistent and the expectation changes in a single place.

Right now MainActivityTest has a private assertSent(String) that reads the next started activity from the test's `activity` field. It then checks the action, the type and EXTRA_TEXT. FavouriteDetailTest does the same checks inline against its own FavouriteDetail screen, and it imports Intent only for that. Both test classes extend AppTest, which already holds shared static helpers such as the row collection and `text(View, int)`. So the natural home is a protected static helper in AppTest. It can't read a per-test field, so it has to take the Activity explicitly as a parameter. MainActivityTest then passes `activity`, and FavouriteDetailTest passes `screen`.

Once the inline code is gone, FavouriteDetailTest no longer needs its Intent import. AppTest needs Activity and Intent imports. The asserted behaviour must stay exactly the same: ACTION_SEND, "text/plain", and the exact text. That includes the edited message path "Hello there, friend". The cancel case that expects no started activity still checks that directly with getNextStartedActivity, and it doesn't go through the helper.